Pressing Step while the simulation is playing can skip or repeat points, because the playback and the step both move the current point forward. The chart is also redrawn from the playback thread instead of the Swing event thread, so points can show up out of order or glitch. Stepping during playback should stop playing and then show exactly the next point. All chart updates should happen on the event thread, in the order the points are played.

Right now `stepSimulation` is synchronized, but the playback loop in `run` does not hold that lock while it walks `sdataset` up to `LC.hWdataDiagram.getnDatasets()`. A step during playback therefore races the loop on `sdataset`. Both paths also call `chartSimu.updateSimulationDataset` directly, and for playback that is a background thread touching Swing state. To fix the race, I first end any playing worker with `waitForThreadDeath()` at the start of the step, so only the step advances `sdataset`. I still need to check that this helper does not block when no worker is running.

For the threading, I route both paths through one small helper that posts the update with `SwingUtilities.invokeLater`. I avoid `invokeAndWait`: the step probably runs on the event thread from a button, where `invokeAndWait` throws, and blocking inside a synchronized method invites deadlock. The event queue is FIFO, so points still appear in order. The index must go in as a parameter, so a later `sdataset++` cannot change what gets drawn. The wrap stays unchanged: once `sdataset` exceeds `getnDatasets()-1`, it resets to 1. A test should check three things. A step during playback shows the next point once, with nothing skipped. A sequence of steps arrives in order. Every chart update runs on the event dispatch thread.